The scripted screen runner can tap, type, pick files, wait and go back. It has no way to press a hardware or gamepad key, so screens that react to controller buttons or other keys can't be driven or captured. Its "back" also always goes straight to the activity, even when a dialog or popup is open over it. On a real device, back closes that dialog first. I want a step that presses a named key, written like key:BUTTON_Y. I also want back to act on whatever is topmost, so scripted runs match what happens on a device.

Right now the step loop hands "back" straight to top.onBackPressed(). That goes to the activity no matter what else is showing. If an earlier tap opened a dialog or popup, back skips it and pops or finishes the activity underneath. The screenshot after that step then shows something a user would never see. There is also no step that reaches a key handler, so onKeyDown paths such as gamepad buttons can't be reached. The set of step kinds is listed twice: once in the `when` inside the run loop, and once in isStep. Both need the new prefix, or a key: argument will be taken for something other than a step.

For back, I'll reuse the existing windows() helper. It probably returns the activity's window first and any extra windows after it, which is why I drop the first one and take the last of the rest as the topmost overlay. If there isn't one, I fall back to onBackPressed() exactly as before. If there is one, I send a KEYCODE_BACK down and then up to that view's dispatchKeyEvent. That lets the dialog handle it the way it normally would. Calling dismiss on something I'd have to find by type would be brittle and would skip any custom back handling. I should still check that windows() really orders things so the last entry is the topmost one.

For key:, the argument is a KeyEvent name without the KEYCODE_ prefix. I'll resolve it with KeyEvent.keyCodeFromString and treat KEYCODE_UNKNOWN as an error ("no key …"). That way a typo stops the run loudly, the same way an unknown step does, instead of silently doing nothing. The key goes to top.dispatchKeyEvent as a down followed by an up, so handlers on either edge fire. For now it goes to the activity rather than to an overlay window. I should say that in the doc comment so nobody expects the dialog routing that back has. The header comment listing the steps needs key: added, with an example.

A test should pin down four things. First, back with a dialog showing closes only the dialog, and the activity stays on the stack. Second, back with nothing over the activity still behaves as before. Third, a key step such as key:BUTTON_Y reaches the activity's key handler with both the down and the up event. Fourth, an unknown name fails with the error message. I also want to confirm that settle() runs after the key step, so a screenshot is still saved for it.